In the A-to-Z service screen, a server response that fails to parse shows nothing and raises no error. The screen never falls back to the backup host, though a fallback exists. A malformed primary response should send the load to the backup server.

Right now populateRecyclerView wraps all its parsing in a try with an empty catch. If any section is malformed, the exception is swallowed, no adapter is set, and the method returns normally. The onResponse handler calls it inside its own try and calls loadMoreDataFromBackupServer on exception. But parse errors never get there, so that fallback is effectively dead for bad JSON. I can either move the fallback into populateRecyclerView or let the exception escape. Rethrowing from the catch as a RuntimeException wrapping the cause keeps the method signature and lets the existing caller handle it. It is the smallest change.

The comments in both places describe the old swallowing behaviour, so I need to update them. Since the adapter is still set only after every section parses, a partial parse still leaves no adapter before the backup load runs. Something to check: any other caller of populateRecyclerView would now see the exception too. A test should feed a malformed response and confirm the backup load is triggered. It should also confirm that a valid response still sets the adapter.